The factory interface that our DI providers implement is named onFieldChange, which says nothing about its job of producing instances and misleads anyone reading the factories. It should carry a name that plainly describes a factory, and every implementer should use it, so the wiring stays readable.

Today AuthApiFactory and ModuleProviderFactory both implement the generic interface onFieldChange, imported from the o package. Each overrides InstrumentAction to build its object: the first calls provideAuthApi with the module and provider.get(), the second calls provideModuleProvider. The name onFieldChange reads like a UI change callback, not something that produces objects, which is why the intent is hard to see. PerformanceMonitorFactory implements the same interface, so this is a project-wide rename to ObjectFactory, not a local one.

I am renaming the interface type only and keeping the method name InstrumentAction. Renaming that method would touch every caller and every override in a wider, separate step. The import in this file changes, and so does the supertype on both factory classes. The interface declaration and the other implementers still need a look. A compile of the whole module is the real check. Any test only needs to confirm that each factory still returns its object through InstrumentAction.